The player-screen tests each repeat the same setup. Every one installs the asset descriptor transform, registers one second of media per asset with the shadow media player, and builds an AudioService that a screen can bind. Most also carry a private helper that turns an asset into a DataSource. The copies have already begun to drift: one closes its descriptor by hand and another hard-codes a single asset. Adding a new screen test means pasting the same block again. The setup should live in one place so every test registers assets and gets a bindable player the same way.

Today Audio329055Test's setUp sets DataSource.setFileDescriptorTransform to name an asset by "asset@" plus its offset. It then adds a MediaInfo(1000, 100) for tone_b and tone_c, builds AudioService with the START intent, and registers the service's binder with setComponentNameAndServiceForBindService. A private assetSource opens the asset's AssetFileDescriptor and wraps it as a DataSource. The info-dialog test reuses that helper to attach metadata. Audio325248Test and Audio339824Test carry nearly the same code, and AudioServiceTest does the media half with its own loop that closes the descriptor by hand.

I'll pull all of this into one package-private final test helper with three static methods. One is assetSource(String), which opens the descriptor in a try-with-resources through RuntimeEnvironment.getApplication(). Another is addAssetMedia(String...), which installs the transform and registers each asset. The last is bindablePlayer(), which builds and registers the service and returns it. I'm keeping media registration and binding apart because AudioServiceTest needs only the media half. I'm using plain static helpers, not a shared base class or a JUnit rule, because the tests differ in what else their setUp does; Audio339824Test, for example, builds its activity right after.

The tests must still keep a field reference to the returned service. The binder probably holds the service only weakly, so if nothing else keeps it, the screen could lose the player mid-test. I'll note that on the helper. The transform has to be installed before any DataSource is built from a descriptor. Otherwise the key the tag reader looks up won't match the one the test used with addMetadata. That's why addAssetMedia sets the transform first. The info-dialog test calls assetSource after setUp, when the transform is already in place.

In this file that leaves setUp as two calls and the info test calling the shared assetSource. The ComponentName, AssetFileDescriptor and ShadowMediaPlayer imports are no longer needed. Intent may still be used elsewhere, which I need to check. The other three tests change the same way. No new test is needed: the existing ones, such as the artist/album/year dialog check and the binding-dependent playback tests, pin down that behaviour is unchanged.